In the live face-swap screen, the constant that getEffectType returns is named slotCount, and its comment says it is the maximum number of faces to detect. That misleads readers about what the value means. The name and comment should say it is the effect type id, matching the other live screens.

ActivityLiveFaceSwap holds a private final int of 4 named slotCount. Its doc comment calls it the maximum number of faces to detect. Yet the only use is getEffectType, which returns it, so the value is an effect id, not a face count. Someone reading this could think changing it changes face detection, when it really picks which effect the base GL activity runs. The sibling live screens have the same problem under other names, activityId and faceMode, and I am renaming all of them to effectType so each subclass reads the same way.

The fix is only a rename and a comment rewrite. The value stays 4, getLayoutResId and layoutResId are untouched, and nothing else in this class uses the field, so behaviour should not change. I could drop the field and return 4 directly. A named field with a correct comment makes clearer what the number stands for. A test would only need to confirm getEffectType still returns 4.